Each server SQL generator implements its operations under one set of names (describeColumn, buildConstraint, buildSizedConstraint, getNextValue, isSupported), while the JDBC dialect contract uses different names. The base class only forwards between the two. Readers and callers have to keep two vocabularies in mind. The generators should expose the operations directly under the JDBC dialect names.

Today BaseSqlDialect declares five abstract methods under the generator-side names. It then overrides buildColumnDefinition, buildStatement, buildRangeStatement, queryLongValue and supportsFeature from JdbcDialectBase, each of which only calls its counterpart. GenericSqlGenerator and MySqlGenerator implement the old names. So every call passes through an extra hop, and a subclass has two names for the same operation. I could keep the old names and drop the forwarding in the other direction. But the dialect names are the contract that JdbcDialectBase and probably its callers use, so renaming the implementations is the smaller and cleaner move.

In this generator I rename the five methods in place and keep their bodies and @Override. The same goes for MySqlGenerator, including its internal call to describeColumn while it builds the column list. In BaseSqlDialect the abstract declarations and forwarders go, and getAutoIncrementKeyword stays. Any other subclass, or any caller still using the old names, breaks at compile time, and I still need to check for those. The dialect test should call queryLongValue and still expect -1 on the error connections. That pins down that the renamed method still returns -1 on those error connections.